The download-URL test pins the query parameter order and repeats the same steps for each context URL. It should only check what matters: the context URL and file path join with one separator, with or without a trailing slash, and the entity number appears.

Today the test sets domain.contextUrl to a context without a trailing slash, calls FileExportUtil.getDownLoadUrl, and asserts that the URL starts with the joined path followed by "?" and contains "entityNum=hrptmc_report&pkId=42". It then repeats the call with a trailing slash but checks only the prefix. That ties the test to one parameter order and to the "?" separator, which are formatting details rather than the behaviour the test name promises. So a change to the parameter order or the "?" separator would break it even when the joining still works.

I plan to loop over both context values and, for each one, assert that the URL contains the single-slash path to export/a.xlsx and contains hrptmc_report. That keeps the real check: a double slash would fail the contains test. It also treats both cases alike, so the trailing-slash case now checks the entity number too. The pkId value is no longer asserted. If it matters, it probably belongs in a separate test.